When several organizations are stored, an incoming push notification increments the wrong organization's counter. The write targets the organization named in the rfid, but the new value is based on whichever organization row comes first. Each push should count only on its own organization.

Right now FCMService queries the organization table with no selection, moves to the first row, and adds one to that row's push_notifications_count. It then writes the result to the row whose companyID equals the rfid's first segment. With one organization this works. With two, the second organization's count is overwritten with the first row's count plus one. The fix is to filter the read by "companyID=?" with componentName, so the read and the update use the same row. The existing count > 0 check already skips pushes for unknown companies. I also want the module lookup to use getOrNull(1), so an rfid without a slash yields a null module rather than an out-of-bounds exception.

The test adds a second organization with a count of 5 and notes the first one's current count. It then sends one push per companyID and asserts 6 for the new organization and first+1 for the original. This shows that neither row borrows the other's count.